The response handlers in CreateSchoolService hold the parsed server reply in a local named map2. No map or map1 sits beside it in those handlers, so the "2" suggests a second map that does not exist and makes readers look for it. The same misleading names appear in the sibling service classes. I want these locals to read naturally, so the handlers are easier to review and keep in line with one another. Behaviour must not change: the same keys and values must reach returnMsgActivity in every case, including the parse-error path.

There are three anonymous response callbacks in CreateSchoolService, and each one parses ret.toString() into a raw HashMap with Gson and calls it map2. Two of them read the "s" key as a Boolean. On success they re-parse the JSON, turn the "d" object into a School and put it back under "d". If parsing fails they set "s" to false and "d" to the text 数据解析出错. One of the two also reads "f" and writes it back unchanged. The third callback simply forwards the parsed map. In every handler map2 is the only map in scope, so the suffix means nothing.

I am going to rename the local to map in all three handlers. I am not extracting a shared helper for the repeated parse-and-replace logic, even though two handlers share it almost line for line. That would change structure, and this cleanup should stay purely cosmetic. A compiler-checked rename in each scope is the lowest-risk option. The name map does not clash with anything inside these callbacks, and I am not touching any other logic. The odd read-then-rewrite of "f" stays as it is.

FindSchoolService needs slightly different treatment. It already builds a separate local called map in its success branch, so renaming map2 to map there would collide. I will use result there instead, and rename city to schools because the list holds School objects. In FamilyCreateNoticeService, the variable noticeAgreeResponse should become familyCreateNoticeResponse so it matches its type and the map key it is stored under.

No behaviour changes. The existing tests, or a quick check that each handler still sends identical maps, should confirm it. That includes the "s" false case and the parse-error branch.